The comment above cube_r67 in the ghillie hood model explains how the mirrored cube pairs must stay in sync, but its lines wrap unevenly. One line runs much longer than the others because the list of partner pairs was crammed onto it. That makes the note awkward to read in an editor and easy to skim past, and the note is the only guard against someone editing one side of the hood and leaving it lopsided. The comment should be re-wrapped to a consistent width, with its meaning unchanged.

Just above cube_r67 in ModelGhillieHood there is a four-line comment. It says cube_r67 and cube_r90 are mirror partners: their first value (5.0 / -5.0) is negated, and so are their second and last angles (0 / 0, -0.3054 / 0.3054). The other pose values are equal, and the m_171488_ start flips between 0 and -1. It then names cube_r66 / cube_r89, cube_r65 / cube_r88 and cube_r70 / cube_r72 as following the same rule. Its third line holds the m_171488_ clause and the whole list of pairs, so it is far longer than the lines around it. Readers have to scroll sideways, which undercuts a warning that exists to be noticed.

I'm only re-wrapping the text. That means five lines of roughly equal width, one pair name per break point, and the same facts and pair list as before. The words stay the same apart from a small tightening: the repeated "their" is dropped and the "and" between the angle pairs becomes a comma. I'm leaving the wording about which values flip exactly as it is, because rewording a mirroring rule is where errors sneak in.

Nothing executable changes. The PartPose.m_171423_ and m_171488_ calls, the texture offsets and the part names all stay as they are, so no test can observe a difference. The check is that the file compiles and the hood renders the same as before. A reviewer only needs to confirm the comment still names the same four pairs and the same negated values.